The Trakt CSV export of watched history, and the Trakt progress sync, no longer build, because they reach the play-history and TV-data DAOs through accessor names the database class no longer provides. Both need to compile again and keep exporting the same finished movies and episodes.

In `CsvPlayRecord` the export walks every play-history row from `database.playHistoryDao().getAll()`. It skips unfinished entries and entries without a date. Movies go in keyed by IMDb id. Episodes are resolved through `database.tvDataDao().findTvByPath(history.path)` into show id, season and episode number. The database class now exposes these DAOs as `getPlayHistoryDao()` and `getTvDataDao()`, so the old calls break. This is probably because the accessors were renamed or turned into explicit getter functions elsewhere.

The fix is to switch both call sites to the new names and leave the rest alone. The filtering, the `tvID.toLongOrNull()` guard and the grouping into `shows` all stay as they are. I could bring back the old names as aliases, but two naming schemes side by side would linger, so I'd rather update the callers. `TraktTools` uses the same two accessors in its progress sync and gets the same rename. Any other caller in the project still needs a look. A test should check that an export with a finished movie and a finished episode produces the same movie and show/season/episode entries as before.